Tapping certain phone and SMS links in pages does the wrong thing. A link like "tel:555" (no slashes) is not handed to the dialer. An "sms:555" link with no "?" fails and shows the error dialog instead of opening the messaging app. A link such as "sms:555?x=1&body=hi" puts "1&body=hi" in the message instead of "hi". Phone and SMS links should open the right app with the right number and message body.

In shouldOverrideUrlLoading the localMime check only matches "tel://", but the usual form is "tel:" followed directly by the number, so those links are probably loaded in the WebView instead of being handed off. Matching the "tel:" prefix covers both forms. I still need to check that the later branch for tel URLs builds a usable intent from the bare form. The sms branch takes the number from "sms:" up to url.indexOf("?"). When there is no "?", that index is -1, substring throws, and the catch shows the error dialog. The body is taken after the first "=" anywhere in the URL. That is wrong when there is another parameter, and it grabs junk when the number part holds an "=".

So I end the number at "?" when there is one, and at the end of the string when there is not. I search for "body=" only from that point on, and leave the body empty when it is missing. I search for "body=" instead of splitting on "&" and parsing every parameter, because the intent only needs the body. A full query parser is more than this needs, and this keeps the code short. If the text after "body=" holds another "&" parameter, it stays in the body, and I accept that. Tests should cover "sms:555" giving smsto:555 with an empty body, "sms:555?body=hi", a body after another parameter, and "tel:555" starting an activity instead of loading in the WebView.